The null checks in ExpectedCountMapper4, and in the other paging mappers and sources, go through Intrinsics helpers with unclear one-letter names such as `e`. Readers cannot tell what each check does. The checks should use descriptive Kotlin intrinsic names that state their purpose, and they should behave exactly as before.

ExpectedCountMapper4.apply casts its argument to BundleWrapper and takes the owning OrdersPagingDataSource. It then checks both for null with Intrinsics.e, passing the labels "this$0" and "$dstr$expectedCount". The name `e` gives no hint that this is a parameter null check, and the file does not import Intrinsics. The cleanest fix is to reference kotlin.jvm.internal.Intrinsics directly and call checkNotNullParameter with the same arguments and labels. That way any failure message stays the same.

The sibling mappers (2 and 3), CustomerPagingSource and RxPositionalSource need the same treatment so the project reads consistently. In those files, `l` becomes throwUninitializedPropertyAccessException, and the NullChecks helpers become checkNotNullParameter or checkNotNullExpressionValue. The logic after the checks should stay untouched. A test should pass null for each argument and expect an exception naming that label. It should also confirm that a known expected count still returns as before.